The log handler resolves the requested log name against the log directory without checking where it ends up, so a name with parent-directory parts can reach files elsewhere. Such requests should fail. Also, the shared filename prefix computed when listing logs is one character too long.

Today the handler builds the target with new File(fileRoot + "/" + logName) and acts on it directly, including deleting it when action is "D". A logName containing ".." segments can resolve outside fileRoot. I compare canonical paths before any action runs, and return "fail" unless the file's path starts with fileRoot's canonical path plus File.separator. Including the separator matters: a bare prefix test would accept a sibling directory whose name merely begins with the root's name. It also rejects a logName that resolves to fileRoot itself. getCanonicalPath can throw IOException, so I still need to check that the enclosing method handles it. A test should cover a "../" name, a sibling-prefix directory, and a plain valid name.

In the listing code, head is taken from list[0] up to lastIndexOf(".") minus 13. The suffix before the extension is probably a separator plus a 13-digit timestamp, so minus 13 leaves that separator in head. Minus 14 drops it, while bottom stays the extension. I should check how head is used later when timestamps are parsed into timeList.